The games screen misbehaves when it opens: the close control at the bottom is attached to the view twice. The screen should open cleanly and show one working "Close" button that dismisses it, like the other buttons, which are handled only by the menu.

Right now GamesView builds two items for closing: buttonClose, an image item, and btnClose, a "Close" label item. Both sit at the same spot near the bottom centre and both call actionClose. Each one is added straight to mainView at z 3, and then both are passed into CCMenu.menu along with button1 through button6. Menu items only get touches through their CCMenu, so the direct addChild calls do nothing useful. The menu probably also tries to adopt those same nodes while they already have a parent. That most likely trips cocos2d's "child already added" check, or at least leaves the items with the wrong parent.

The fix is to drop the two direct mainView.addChild calls and let the menu own the items, the same way the six game buttons already work. I will keep both items and their positions as they are.

In MainMenuLayer, the code that opens this view pushes a scene and then also replaces the layer with a second GamesView. That extra replace should go. hideGamesPopup also moves viewMoreCoins when it means viewMoreGames, so it needs the same fix. A test should check that the games view opens without an error and that tapping Close runs actionClose.